When a session is paused and then resumed, the sensor filters keep the state they had before the pause, and a session started after a stop may still carry a stale paused flag. After a pause, filters should start fresh on resume, and a new session should always begin unpaused with fresh filters. Otherwise stale data distorts processed sensor values.

Right now SensorController.onSessionResumed only clears `paused` and logs, so whatever the filters accumulated before the pause carries over into the resumed stretch. onSessionStarted sets `running` and the session type on each filter but never clears `paused`. That means a pause followed by a completion could leave the controller paused when the next session starts. There is already a resetFilters method, so I call it on resume rather than resetting each filter by hand, and I clear `paused` in onSessionStarted so a new session never inherits a pause. I probably need to check what onSessionCompleted does and whether the start path already resets the filters.

The test filter records a `state` string, which reads "true/false" after a session start. I want to pin down two things. First, pause then resume should leave that same "true/false" state. Second, pause, then complete, then start a new session should also end at "true/false". That checks that the filters are reset and that the stuck pause does not leak into the new session.